In SpringSearchClientFactory, the static convenience overloads of getSpringSearchClient call their ClientInitActions parameter "test". That name misleads readers and IDE users, since the argument is the set of init actions for the client and not a test hook. The parameter names should say what is passed in. Behaviour must stay the same.

Both static getSpringSearchClient overloads, the one taking a name and ClientInitActions and the one taking only ClientInitActions, pass their argument straight to getInstance().getSearchClient. The argument is named "test", which is probably left over from early experiments and tells a caller nothing. The @see Javadoc above each method points at getSearchClient, and naming the parameter "actions" matches its type and role, so I rename it in both overloads. I am not changing the signatures otherwise, because the parameter type and order are what callers depend on. Parameter names are not part of Java's binary interface, so no callers need updating.

The same cleanup pass renames a vague local in MultiValueMap to newValues and inlines a temporary in AbstractSearchClient. Those changes keep the same behaviour too. No new test is needed beyond the existing factory tests still passing, since the delegation is unchanged. I should still look for other "test"-named parameters in the instance getSearchClient methods.